The full-screen cube editor does not build against the rest of the project. It refers to packages, a solver class, view and helper APIs that do not exist under those names or signatures, so the "solve" button cannot be used at all. What is wanted is for the editor to compile and behave as its doc comment says. Facelet colours are solved for a 3x3x3 cube, and the result is passed to the solver screen, which lists the moves. A cube turned once by U should end up showing the single move U'.

The editor fragment is written against APIs that the project does not offer in that form. It imports `instance` from `org.kodein.di` rather than the generic package, a `CubeSolver` from a `solver` package, and the snackbar and toast helpers from a bare `util` package. It builds `ScreenConfig.Builder()` with no type argument. It treats the solve button's progress state and the cube face's mapped state as Kotlin properties, calls `solve` on the solver, and passes `type`, `layoutId` and `sheetHeightRes` as named arguments. The fix is to point every one of these at what actually exists, not to reshape the feature.

The solver is the min2phase `Search` class, and its entry point is `solution`. I import it under the `CubeSolver` alias so the call site keeps reading the same, and I keep the arguments as they are: 21, 100000000L, 0L, 0. The progress flag and the mapped cube state are reached through `setProgressing` and `getMappedCubeState()`, which suggests those views expose Java-style accessors rather than Kotlin properties. The helpers live in `app.util`, and `showSnackbar` needs a `View` receiver form with an optional action, so that goes next to the existing toast helpers. `ScreenConfig.Builder` takes the view-model type explicitly. The help sheet call switches to `layoutResId` and `themeResId = null`, and the lambda's binding is typed as `ButtonFrameBinding`, which probably cannot be inferred from the call alone. `RubiksCube` takes its size as `cubeSize`.

Navigation needs matching pieces elsewhere. The directions class gains an action named the way this screen calls it, which forwards to `actionToSolver`. The screen's incoming arguments, an optional cube state and cube size read from "cube_state" and "cube_size", get a `NavArgs` class. I leave the control flow alone: the solve still runs on the main thread, and a result holding "Error" still takes the failure branch.

A test should open the manual input destination with a face string for a cube turned by U and tap solve. It should then assert two things: the nav controller lands on the solver destination, and the solver's move list contains exactly "U'". That checks the face-to-solver mapping, the solver call and the argument hand-off together.